Tapping a lesson in a level's lesson list does nothing today. The list shows the level's shipped lessons, but a tap should behave like a lesson tap on the level screen. It should log the selection, ask for camera permission if it is missing, show the full-screen interstitial, and then open the sketch lesson screen for the lesson that was tapped. Without this, lessons reached through the level list cannot be started.

The handling for case 0 of CaseDispatcher, the lesson-select click, sits in the leftOutCases block and not in invoke's `when`, so the click never reaches it. That block also hard-casts target to LessonLevel2Fragment. The lesson list fragment is a different fragment, so even a reachable case 0 would fail on that cast. I am moving case 0 into invoke and casting target to a plain Fragment. I am also typing the params map as String? values, probably to match what logFragmentEventDefault expects. The event name "list_lesson_select_lesson" and the trailing-dot circle count stay as they are. The permission-first path (variant 0, which then shows the interstitial) and the permission-granted path (variant 1) stay as they are too.

LessonClickAction needs to take a Fragment as well. LessonLevel2Fragment keeps its own openLesson, with its own transition, so I branch on that type. Any other fragment navigates through the graph's global action, ShowDetailsFragmentDirections.actionGlobalShow(lesson). I am not rewriting the level screen to use the global action, because that would lose its transition. The old leftOutCases copy of case 0 has to go so there is only one definition.

The test should grant camera permission and tap the second item in the list. It then idles long enough for the interstitial callback to run and asserts two things: the back stack lands on sketchLessonFragment, and its "lesson" argument matches the tapped item's previewImageUrl. SketchLessonFragment gets swapped for a blank fragment through a FragmentFactory, so the camera screen does not run in this test.